The user and cart data layers do not resolve cleanly. Their repository and Retrofit interface methods declare return types against `io.reactivex.w`, a name whose meaning is unclear and which does not match RxJava's public stream type. The same goes for the single-letter annotation `org.jetbrains.annotations.c`. This blocks building and makes the code hard to read. Every address, identity card, favourites, invoice, coupon, red packet and cart call should expose the standard RxJava stream type. Existing callers should keep the same type arguments and the same request behaviour.

Today every static method in `UserRepository` returns `w<...>`, and all but the deprecated `getBillInfo` simply hand back whatever `userApi` or `adminApi` returns. The `UserApi` and `CartApi` interfaces and `CartRepository` declare the same `w` type, imported from `io.reactivex`. In `CartRepository` some parameters also carry `@org.jetbrains.annotations.c`. I can't say what `w` or `c` is meant to be. The methods plainly expect an RxJava 2 observable, since they just pass the Retrofit call result through to callers that subscribe to it. The underlying problem is that the declared type does not line up with the library's real public name. Anything that depends on these signatures is therefore fragile, and probably won't compile.

The fix is to name the type RxJava actually publishes, `io.reactivex.Observable`, everywhere `w` appears. The type arguments stay exactly as they are: `AreaListModel`, `String` for `setDefaultAddress`, `Integer` for `getUsableRedPacketMoney`, `List<RecommendGoods>` in the cart, and so on. Callers then see the same element types, and only the outer type's name changes. In `CartRepository` the parameter annotation becomes `NotNull`, which is what a nullness marker on required string fields like `num` and `cartId` should be. Method names, parameters, Retrofit paths, form field names and query keys all stay as they are.

I could move the one-shot requests to `Single` or `Completable`, because each call produces a single response. That would change the contract for every subscriber in the app, and it goes well beyond making the types resolvable. `Observable` is the type the repositories and interfaces already agree on in shape, so it keeps the repository and the Retrofit interface in step. That matters because each repository method other than `getBillInfo` returns the interface's value directly, and any mismatch between them would stop compilation.

A few spots need care. `getBillInfo` is deprecated and returns `null`. Its declared type changes, but the null return stays, so any caller still has to guard against it. `saveUserInvoice` has two overloads, one taking ints and one taking strings, and both need the new return type. `getVipCouponList` goes through `adminApi` on a different host and must change the same way. The documented request shapes are unaffected. `getUserInvoice` sends one `shop_id[]` per array element and none for an empty array. `getCouponList` and `getRedPacketList` turn the ints into decimal strings. `removeShoppingCartRecord` sends a body rather than form fields.

Other code has to follow. Retrofit only returns `Observable` from interface methods if an RxJava 2 call adapter is registered. `RetrofitFactory.createService` probably already does this, but I still need to check. The rest of the `UserApi` interface, below what I'm editing, needs the same treatment. So do any other repositories, API interfaces and presenters that import `io.reactivex.w` or use the `c` annotation. A project-wide search for those imports should leave nothing behind.

A test should check that the project compiles and that the `UserRepository` and `CartRepository` methods return `Observable` with unchanged element types. Against a mock server, it should confirm that `getUserInvoice(new String[]{"3","7"})` sends two `shop_id[]` parameters and an empty array sends none. It should confirm that `getCouponList` with page 2 and pageSize 20 sends `page=2&page_size=20`, and that `setDefaultAddress` and `getUsableRedPacketMoney` still emit a `String` and an `Integer`.